The share dialog decodes the WeChat share result using bare literals: the bundle key "sendToWxResult", result codes 1, 2 and 3, and message code 65. These values are defined by the share task, and the dialog duplicates them by hand. The dialog should reference the share task's own definitions so the two cannot silently drift apart and the meaning of each case is readable.

Right now dealShareToWxResult pulls an int from the message bundle under the literal key "sendToWxResult", defaulting to -1. It shows a version toast for 2, an uninstalled toast for 3 and a share-failed toast for 1. The handler dispatches on msg.what 65. Every one of these is a contract with whatever posts the message, presumably ShareToWXTask. If that side renumbers a code or renames the key, this dialog falls through silently and the user gets no feedback. I'd rather not introduce a parallel set of constants in the dialog, because that keeps the duplication. Referencing ShareToWXTask's public static finals makes the sender the single source of truth.

ShareToWXTask has to expose SEND_TO_WX_RESULT, SEND_TO_WX_FALSE, SEND_TO_WX_VERSION_FALSE, SEND_TO_WX_NOT_INSTALLED and SHARED_CALLBACK_MSG as compile-time constants for switch cases to compile. Their values must match the current literals, and the task's own sending code should use them too. I still need to check that. Behaviour should not change, and the -1 default still falls through with no toast. A test should send each result code through the handler and confirm the matching toast string.